Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy. SectionScreensTest, WidgetsHomeTest and InsetsNavbarTransitionsTest all do this, in slightly different forms. The duplication makes the tests harder to read and keeps the copies drifting apart. I want one shared way to list a view and everything beneath it, used by all of these tests, with no change to what they assert.

Today SectionScreensTest's `views` recurses through `ViewGroup` children. It keeps only views that are an instance of the requested class and are `isShown`. WidgetsHomeTest has an `all` helper returning a list. InsetsNavbarTransitionsTest has a `View.all()` returning a lazy `Sequence`. I'll put one `View.descendants()` extension next to `idleMainUntil` in the shared test helpers under `com.obvizo.v2`. It returns the view itself plus every view under it, depth-first in child order, as a list. Each test then imports it and drops its local `ViewGroup` import. A list rather than a sequence loses the early exit in the insets test's `find` (`firstOrNull`). Those trees are small, so eager collection is fine and keeps one simple shape.

For `views`, I filter on `isShown` and then `filterIsInstance(type)`. The old code checked type before visibility, but both conditions apply to each view on its own, so the result set is unchanged. Recursion also continued below hidden parents before. It still does, because `descendants` walks everything. Ordering stays pre-order, so `firstOrNull` in `list` picks the same recycler view. The existing assertions in these tests should keep passing as they are.